When a vSphere task runs past its timeout, we ask it to cancel, but if vCenter never finishes the cancel, the backup job waits on that task indefinitely. The "abort after 10 minutes" step is supposed to stop this, yet the calling job never sees it. After a timeout cancel, the waiting job should give the task at most 10 minutes to end. If it is still running then, the job should fail with a cancellation error, so hung tasks stop stalling backups.

Today the timeout TimerTask sets `abort` to true, logs, then sleeps for 10 minutes inside its own `run` and throws `VsphereJobCancelledException`. That exception is thrown on the timer's thread, not on the thread inside `waitForTask`, so it never reaches the backup job. It probably just ends the timer thread. Meanwhile `waitForTask` sees `abort`, calls `cancelTask()`, sets `cancelled = true`, and keeps polling. If the task never reaches a final state, the loop never exits. The sleep also ties up the timer thread for 10 minutes for no gain.

I'll move the deadline into the thread that actually waits. The timer only flips `abort` and logs. In `waitForTask`, at the point where the cancel is issued and `cancelled` is set, I record `abortDeadline` as now plus 10 minutes. I use 0 to mean no deadline. On each pass through the loop, after the success and error states are handled, I check whether the deadline has passed and throw `VsphereJobCancelledException` from there. Putting the check after those branches means a task that finishes or fails during the grace window still reports its real outcome, not a generic cancel. The deadline is set even when `cancelTask()` itself throws, because the wait still has to be bounded. The existing error branch keeps throwing its converted fault.

A test should drive `waitForTask` with a task that never finishes and with `abort` set. It should check that the caller gets `VsphereJobCancelledException` once the grace period has passed. It should also check that a task reaching success or error inside the window still returns or raises normally. Controlling the clock will probably need some care in the test.